Looking up ProjectObjectsType's schema type no longer works. The handle it asks for does not resolve against the regenerated DataStage export type system. ProjectObjectsType needs to resolve again, like its sibling types, so that export documents containing project objects can be parsed and created.

ProjectObjectsType's static type field loads the compiled type system from the class loader and calls resolveHandle with "projectobjectstypeb871type". The compiled type system is being regenerated, and the generated handle suffixes change with it. JobType, DSExportDocument and PropertyDocument all move to new handles, so the old one here probably no longer resolves. If it does not, the type field is wrong, and every factory method that depends on it breaks. The fix is to point this interface at the handle the new type system actually exposes, "projectobjectstypef04ctype". The type-system name and the class-loading helper stay as they are.

I am keeping this in step with the other interfaces rather than reworking how handles are looked up. They all follow the same generated pattern, and resolveHandle needs the exact name. The remaining generated interfaces also need their handles checked against the type system. A test should parse a minimal export and confirm that ProjectObjectsType.type is non-null and has the expected name.